Several composables store modifier-chain results in locals typed with an unclear concrete type, like `yy1` in the two dialog-message cases that dim content to 0.4 alpha. The wanted outcome is that these locals read as the general `Modifier` type, so the code is easier to understand and maintain.

In `DialogMessageLambda`, two branches build a dimmed modifier with `ViewUtils.applyAlpha(ModifierCompanion.a, 0.4f)`. The comment on the second branch says it repeats the node setup of case 14. Both keep the result in a local declared as `yy1`. That name says nothing about what the value is, and it is probably narrower than needed. Elsewhere these values are already handled as `Modifier`; for example, `ListItemContent` keeps the result of `td4.a` in a `Modifier` local. I will type both `dimmed` locals as `Modifier`. That matches how the rest of the code talks about modifiers, and it does not tie callers to a particular chain implementation.

The same retyping is needed in other composables: the font list, profile report, action row, menus, alert, toolbar and swatch drag code. Nothing about runtime behaviour should change. The alpha values, the `i30.c` border and the key hashing stay exactly as they are. I still need to confirm that `Modifier` is a supertype of what `applyAlpha` returns and that the later uses accept `Modifier`, so a compile check is the main test. A rendering check can then confirm that the dimmed dialog still draws at 0.4 alpha.